Several names in the MobTech push wrapper mislead readers. The request code used when asking for POST_NOTIFICATIONS is named as if it were for read/write storage. The setAlias parameter is called "ss", and the registration-id callback parameter is capitalised like a type. These names should say what they hold so the permission flow and the push calls read correctly. Behaviour must not change.

Today MobTechSDK declares permission_readAndWritePermission = 1021 and passes it to requestPermissions, but the only permission requested with it is POST_NOTIFICATIONS, on Android 13 and up when it isn't already granted. Anyone matching that code in onRequestPermissionsResult would reasonably think it is about storage. I'll rename it to permission_postNotifications and keep the value 1021, so any caller that compares against the number still works. In getID, the callback parameter RegistrationId becomes registrationId, to follow Java naming. The log text "RegistrationId:" stays as it is. The setAlias parameter "ss" becomes "alias", and it is still handed straight to MobPush.setAlias.

These are all local renames, except the field, which is package-private and final. Other classes in the same package might refer to it, so I'll search for permission_readAndWritePermission before renaming. This belongs to a wider naming cleanup across the SDK wrappers. There is nothing to test for behaviour. Compiling, plus a check that 1021 is still the code used for the notification request, is enough.